The members tab's confirmation dialog refers to a cancel label that is private to the movie admin screen's lambdas file, so it can't see it and the build fails. The dialog still needs its grey "Cancel" dismiss button, and the admin feature has to compile again.

In MembersTab, the confirmation AlertDialog builds its dismissButton as a TextButton whose content is cancelLabel. That lambda is private to AdminMovieScreenLambdas, so this file cannot resolve it. I could make cancelLabel internal, but that changes how another screen's file is scoped just to let one dialog share it. I'd rather keep that file alone and add a twin here. The file holding the members lambdas already keeps shared LazyItemScope content such as noMembersNote and the lazy spinners, so it is the natural home.

The new value is cancelButtonLabel. Its receiver is RowScope, because TextButton's content runs in a RowScope. It draws Text("Cancel") in CtColors.textSecondary, which probably matches the original. I'll add a KDoc note explaining the duplicate, then point the dismissButton at it. Nothing else changes. A test should check that the dialog shows "Cancel" and that tapping it clears confirm.